The survey lookups that map a micro-moment id to an engagement id, and back, accept nullable ids and promise a `Maybe<String?>`. Callers therefore handle nulls that never appear. The signatures should state non-null ids and non-null results, so Kotlin callers get accurate types without extra null checks.

Today `getEngagementId` and `getMicroMomentId` take `String?` and return `Maybe<String?>`. Each wraps a `Maybe.fromCallable` that reads `sharedPreferences` under a `microMomentId_` or `engagementId_` key. A null id, or a missing mapping, makes the callable return null, which gives an empty Maybe. The nullable element type adds nothing, because a Maybe already says "maybe absent" by completing empty. One related interface, `IAccountUserService`, is having its loose nullability tightened the same way.

I am changing both overrides to take `String` and return `Maybe<String>`. The interface these methods override probably needs the same signatures, and every caller that passes a nullable id needs a look. Those callers now have to resolve the null themselves instead of relying on the repository. The doc comment drops the null-id case. The remaining `?.let` becomes redundant but does no harm. Tests should pin two cases: a stored mapping emits its value, and an unmapped id completes empty rather than erroring.